The player's change-listener events use a type called PlayerEvent2, which sits awkwardly next to the separate analytics PlayerEvent. The "2" says nothing about what the type is for, and it is easy to mix up the two when wiring listeners. Anyone who implements or consumes PlayerApi.setOnChangeListener or frameListener should instead work with an event type named after the API that emits it, PlayerApiEvent. Behaviour must not change. LivePlayer's forwarding, broadcast-state tracking and time-shift position correction must keep working as they do now under the new name.

LivePlayer wraps an inner player and registers its own change listener on it. That listener matches on ManifestLoaded, MetadataReceived, StateChanged, TimeRange, PositionChanged, StreamSelected and LiveLatency to update its own state. When time-shifted, it rewrites TimeRange and PositionChanged by the gap between its reported position and the inner player's position. It then forwards the result to whoever called setOnChangeListener, exposes that listener through frameListener, and also wraps ad events as AdNotification. Every one of those references uses the PlayerEvent2 type name, and so do the field type, the override signatures and the ad callback.

The need is about naming, not logic. PlayerEvent2 reads like a second version of PlayerEvent, but it is a different channel: PlayerApi frame and state events versus analytics messages. The new sealed class PlayerApiEvent carries the same set of subclasses. So in LivePlayer the work is to retype playerListener, frameListener and setOnChangeListener, and to requalify each match and each construction. The correction arithmetic, which uses position minus innerPlayer.position, stays exactly as it is.

I could leave a typealias from the old name to bridge callers. That would keep both names alive and preserve the confusion the rename exists to remove. Since PlayerApi is implemented by AsyncPlayer and TimeShiftPlayer, which move to the new name alongside this class, I prefer a clean rename. Any remaining reference to PlayerEvent2 in files not touched yet will then fail to compile instead of lingering. The remaining PlayerApi implementers, consumers and tests still need a look to find stragglers.

One edge case deserves care: constructing TimeRange. The new class declares its parameters as end and then start, and its doc comment warns that positional arguments must follow that order. LivePlayer and TimeShiftPlayer both build the adjusted range positionally with the start value first. I want to confirm this ordering against the parameter list instead of assuming it matches the old type. Other points to keep intact: ManifestLoaded still exposes live for updateBroadcastState, and LiveLatency still exposes liveLatencyMode. StreamSelected's key and LiveLatency's hint have defaults, so existing producers that omit them still compile.

A test should check that events reach a listener set through setOnChangeListener with the same subclasses as before, and that AdNotification carries the original AdEvent. With isTimeShift active, an inner TimeRange and PositionChanged should arrive shifted by position minus the inner position. The test should also read the forwarded TimeRange's start and end fields to check that each holds the intended bound. Finally, it should check that ManifestLoaded with live set still updates the broadcast state.